The serializer for event-bus listener result params (the two string fields sourceName and sourceId) still depends on kotlinx.serialization internals: the internal generated-serializer interface, the internal string serializer, and the library's composite encoder and decoder types. Those internal APIs can change between library versions, and sibling serializers are already moving off them. This one should rely only on the project's own serialization abstractions, while reading and writing exactly the same data in the same field order.

Right now the class implements GeneratedSerializer from kotlinx.serialization.internal. childSerializers returns StringSerializer.INSTANCE twice. deserialize opens the structure with decoder.beginStructure and holds the result as a CompositeDecoder, and serialize does the same through a CompositeEncoder. Everything else is ordinary decoding and encoding logic. Bit 1 records sourceName and bit 2 records sourceId, so a full read gives a mask of 3 that SourceParams receives with the values. On the way out, getClass acts as a null check, and then both fields are written in index order. The only problem is the coupling to internal library types. The logic itself is fine.

I want to swap just those touchpoints for the project's own equivalents: its serializer interface, its string serializer instance, and its structure decoder and encoder types. The structure is opened through the decoder's and encoder's b(...) method. That name is unclear to me, so I need to confirm it really begins a structure and returns the decoder and encoder types I expect. The neighbouring serializers don't use a single set of names. One uses beginStructure and another uses b, and the serializer interface appears under more than one name. Before settling on these, I should check that the types I pick have the same contract as the ones I'm replacing. I'm keeping the decode loop, the mask bits, and the encode calls untouched so the wire format cannot drift.

A test should round-trip a SourceParams and check that a complete decode produces mask 3. It should also confirm that sourceName is encoded at index 0 before sourceId at index 1, and that serializing null still throws NullPointerException before anything is written.